In the new-property dialog, a domain or range class that the form shows is not always written to the model. A range that is pre-filled from the chosen super property, and is left as it is, produces no rdfs:range. Saving should also not fail when a language has no name or description entered. What the form displays is what the user expects to be saved, so any shown domain and range should reach the model.

When saving, the controller writes an rdfs:label for each language's non-empty name and an rdfs:comment for each non-empty description. It checks only length() > 0, so a map entry whose value is null throws a NullPointerException and aborts the save. Domain and range are written only when the combo box's selection model is non-empty. A value that is set on the combo box programmatically, for example a range pre-filled from the selected super property, probably does not count as a selection, so the triple is silently dropped. I want to test what the user sees, which is getValue() != null, instead of the selection state. The body already dereferences getValue(), so this condition also matches what the body needs. I am keeping the other choice, selecting the item, out of scope, because it would couple saving to how the value was populated.

The domain branch still calls clearCashedProperties() on the domain item, and the same condition now guards that call. For the texts, I add a null guard in front of the existing length check, so empty and missing entries are both skipped. The superProperty dereference stays unconditional. A test should open the property dialog, set only the domain, leave the range as shown (hasConnections' own range), save, and assert that both the rdfs:domain and the rdfs:range triples exist.